This fragment registers for its views through a fragment-only holder and callback, while the rest of the app is moving to one shared way of handing views to components once a layout is set. Keeping two parallel mechanisms means duplicated code and registrations that can go to the wrong place. The daily course list should use the common mechanism, with behaviour unchanged: its list and term views are still found once its view exists, and any outer registration context is left as it was.

Today CourseDailyFragment keeps a private FragmentHolder. In onCreate it swaps that holder in with FragmentHolder.replace. initProvider registers the fragment through FragmentHolder.bind(this) and sets dataProvider before super.onCreate builds the adapter. Then the previous holder is put back. Later, onViewCreated calls holder.attach(this), which calls onBind with the fragment as ViewFinder, and onBind looks up daily_list and daily_term. The need is not a bug. This fragment-specific pair, holder plus ViewBindingCallback, is being replaced by a general injector. It is installed, collects registrations, and hands out a ViewFinder in injectViews.

I keep the same structure and only move to the new API: install instead of replace, inject instead of bind, injectViews instead of attach, and Injectable.onInjected instead of onBind. Keeping the fragment's own injector installed around super.onCreate matters. Anything registered during adapter construction then reaches this fragment rather than an enclosing activity's injector. install returns the previous injector, possibly null, and reinstalling null is fine. inject silently does nothing when no injector is installed. Here one always is, so the registration is not lost. The other users of FragmentHolder and ViewBindingCallback probably need the same migration before the old types can go, and that still needs a look.

A test should pin down three things. After onCreate, whatever injector was installed before is current again. onInjected runs once, after onViewCreated, with the fragment as finder. Both views then resolve.